The language-pack bridge no longer builds. The ClouProto message types it uses, such as the language-pack requests, responses, languages, strings and differences, are now separate top-level classes in ru.welrovel.proto with names like ClouProtoProtos$GetLanguagePackLanguagesResponse. This file still refers to them as nested members of ClouProtoProtos, so none of its references resolve. The five langpack requests it serves (languages, language, difference, strings, and the full-pack fallback) must compile and work again against the new class layout, with the same validation and conversion to TL objects as before.

Right now the class imports ru.welrovel.proto.ClouProtoProtos and reaches every message type through it, for example ClouProtoProtos.GetLanguagePackLanguagesResponse, ClouProtoProtos.LanguagePackString and ClouProtoProtos.LanguagePackDifference. Each of the five requests builds a proto request with newBuilder(), calls call() with an RpcMethod and a parser(), and converts the reply into TLRPC objects. toLanguage, toStringEntry, fullPack and unpack work on the same types.

The messages are no longer nested. The regenerated response class is declared as public final class ClouProtoProtos$GetLanguagePackLanguageResponse directly in the package, and it refers to siblings such as ClouProtoProtos$LanguagePackLanguage in the same way. So a qualified name like ClouProtoProtos.LanguagePackDifferenceResponse points at a member that does not exist, and this file fails to compile. The names now include a literal $ as part of the simple class name. That is legal Java, even if it looks unusual.

I'll replace the single import with a wildcard import of ru.welrovel.proto and write each type by its new name, ClouProtoProtos$X. I could list an explicit import for every message instead, but this file uses more than a dozen of them. The bot peer request and story publishing bridges are being moved over to the same wildcard form, so keeping this file consistent with them is worth more than explicit imports. The wildcard probably also covers RpcMethod if it lives in that package. That needs a check, because the file uses it without a qualifier. I'm not touching any logic. The language and version checks in unpack, the IOException fallback from getDifference to fullPack, and the string and pluralized conversions all stay as they are.

There are a few edge cases. The switch in toStringEntry uses the bare labels STRING_VALUE and PLURALIZED_VALUE. Case labels resolve against the switch's enum type, which comes from value.getValueCase(), so they should need no import as long as that enum type is still reachable. The regenerated parse methods now declare throws IOException or throws InvalidProtocolBufferException. unpack calls ClouProtoProtos$LanguagePackDifference.parseFrom(payload), and unpack already declares IOException, so that checked exception is covered. The same is true of request, fullPack, toLanguage and toStringEntry. I also need to confirm that a parser() static accessor still exists on each message class. If it doesn't, call() has no parser to use.

Other files that still reference ClouProtoProtos.X have to be moved over together with this one, or the build stays broken. Some are already being converted, but I still need to sweep the project for any remaining dotted references. It's also worth checking that nothing still expects ClouProtoProtos itself to exist as an outer class. If anything does, the wildcard import cannot stand in for it.

Beyond compiling, tests should pin down that behaviour has not changed. Each of the five requests should round-trip through a fake transport and give the same TL objects. A getDifference that fails with IOException should still fall back to the full pack with from_version 0. The unpack checks should still hold: a matching language is required, from_version must echo the base, and the version must be positive and not below the base, so base 5 accepts version 5 and rejects 4. A LanguagePackString with no value set should still throw rather than become an empty string.